The view binding classes import resource holders as R$id and R$layout, so their references read R$layout.foo and R$id.bar. This is a binary nested-class spelling rather than the normal source form. These classes should refer to resources the standard way, through the module's R class as R.layout and R.id. That keeps them consistent with ordinary Android source and easier to read and maintain.

Right now QuestionSectionHeadViewBinding imports com.vallenix.android.question.common.R$id and R$layout as if they were top-level classes. inflate reads R$layout.question_section_head_view, and bind walks the missingId block through R$id.section_head_collapse, section_head_custom, section_head_tip and section_head_title. The dollar form is the JVM binary name of the nested classes R.id and R.layout, and javac generally won't accept it in source as a real import. The idiomatic fix is to import the package's R and qualify with R.layout and R.id. That replaces two imports with one, and the references stay short. I'm not fully qualifying each use.

Behaviour shouldn't change. The same layout is inflated with attach false and added to parent only when attachToRoot is true. The same four ids are looked up in the same order, so the first missing view is still reported. The same pattern appears in other bindings across several modules (question.common, moment, business.pay, business.ke, module.video). Each one needs its own module's R, not a shared one, and any remaining R$ usages should probably be searched for. A compile check plus a test that bind on an inflated header finds all four views would pin this down.